The order-placement callback still uses the old view-model and navigation vocabulary: a `fragment` field, `router.navigateTo`, and `activity.getIds()`. The rest of the shopping flow is moving to `parentFragment`, `addAndDisplayFragment`, and `getContentLayoutId()`. It should match so that after an order, success or failure, it behaves like the other callbacks and still compiles.

Today `PlaceOrderCallback` closes the loading page with `viewModel.fragment.goBack()` in both `onResponse` and `onFailure`. On success it opens `ShoppingSuccessFragment` via `viewModel.router.navigateTo(HistoryRequest.of(viewModel.activity.getIds()), ...)`. The failure path builds a nested `ResponseHandler` whose `onResponse` repeats that same navigation. Sibling callbacks such as `CreateAddressesCallback`, `OrderCallback` and `InsurancesCallback` are switching to `parentFragment.goBack()`. Navigation elsewhere is converging on `router.addAndDisplayFragment(HistoryRequest.of(activity.getContentLayoutId()), ...)`. This class has to follow or it drifts from the shared API.

I'll rename the two `goBack` sites and both navigation calls in place. That includes the one inside the nested handler, which is easy to miss. The error-type logic and the `ErrorDialogManager` use stay as they are. I should still confirm that the view model and router actually expose `parentFragment`, `addAndDisplayFragment` and `getContentLayoutId()`. A test should pin down that success and the retried failure both pop the loading page and push `ShoppingSuccessFragment` into the content layout.